The async task blocks for files and folders still pass and return the project's own unit value, while the surrounding coroutine machinery expects the standard Kotlin unit object. The two should match, so that callers comparing or relying on the unit result see one consistent value.

Today FilesPreExecute.invoke builds a fresh instance via create, calls invokeSuspend with UnitValue.INSTANCE, ignores what comes back, and returns that same unit value. invokeSuspend also ends by returning UnitValue.INSTANCE after launching FilesDoInBackground with the job stored on the files task. The sibling block FolderPreExecute follows the same pattern, while FilesDoInBackground and FolderDoInBackground pass UnitValue.INSTANCE to invokeSuspend but return its result. Anything downstream that checks for kotlin.Unit probably gets a different object from the in-house UnitValue, so a shared-type swap is needed rather than an adapter on either side.

I will switch the import to kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the returned value, doing the same in all four blocks so the files and folder paths stay in step. The app.unit.UnitValue import goes away here. Whether other files still use it needs a look before it can be removed. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and that the launch of the background step still happens.